The update dialog tells users the download size as "资源大小为1.50" with no unit, so nobody can tell whether that is 1.5 KB, MB or GB. Only byte-sized values carry a unit today ("512.0Byte"). Every size shown in the update prompt should carry its unit, such as KB, MB, GB or TB, so users can judge the download before installing.

Today getFormatSize steps the value up through the 1024 multiples. Below a kilobyte it returns the raw number with "Byte" appended. From kilobytes upward it returns only the two-decimal figure, such as "1.50", "2.25", "3.13" or "2.00", and drops the unit. The dialog builds txtContent from that string, so the prompt reads "资源大小为1.50". The number is right, but its scale is lost. The fix belongs in the formatter, by adding the matching suffix at each step, rather than in the dialog text. That way every caller gets a self-describing string, and the Byte branch and the larger branches finally agree.

I'll keep the two-decimal formatting and rounding exactly as they are. The tests already expect 3.125 GB to show as "3.13", and that must still hold with the suffix. The unit test should pin one value per step: 1536 gives "1.50KB", 2.25 MiB gives "2.25MB", 3.125 GiB gives "3.13GB", and 2 TiB gives "2.00TB". 512 should still give "512.0Byte". The dialog test should check that the content contains "资源大小为1.50KB". Other callers of getFormatSize that add their own unit probably exist and still need a look so they don't show the unit twice.